The J14 Moov Money deposit can be answered after the user has already pressed Back from the payment screen to Finance. Nothing covers this today, so an answer that arrives late could show a toast or an error dialog on a screen the user has left, or fail because the fragment is gone. When the user backs out before an unpaid deposit is answered, Finance should stay quiet: no toast, no alert dialog, and nothing failing when the answer is handled. The Finance tests should pin this down.

Right now the test's `recharge` helper fills the phone, amount and OTP fields on `PaymentFragment`, taps `button_recharge`, and idles straight away. So every deposit test sees its answer while the payment screen is still showing. There is no point where the user can press Back before the answer comes, and that is exactly the case where the callback probably touches a fragment that is no longer attached. The same late-answer problem is being pinned down for the parrainage add, the profile update and the course cancel. This is Finance's part of it.

I'll split the helper. `send` does the fill and the tap and nothing more. `recharge` calls `send` and then idles, so the existing tests keep their behaviour. The new test opens payment for a 2000 balance, sends 1500 with OTP 1234, presses Back through `getOnBackPressedDispatcher()`, and checks that the back stack count is 0. Only then does it let the answer through.

The hard part is knowing when the answer has actually been handled. Idling right away would race the stub backend. Instead I'll wait until `Apis` logs "Code: 402" under the tag "API_RESPONSE", using `ShadowLog`. The comment in the test says this log is written once the screen's callback has returned. Once that log is there, the test checks that `ShadowToast.getLatestToast()` is null and that the latest dialog is not an `AlertDialog`. The 402 stands for the unpaid outcome. If the screen code still shows a toast or an alert dialog after Back, the test fails. The fix itself probably belongs in `PaymentFragment`'s response handling: check that the fragment is still added, or has a view, before doing any UI work. That handling still needs a look.